The car booking mails (confirmation, invoice and failure) list the rental covers in a bordered HTML table and end with a "Covers total" line. That total is just a running sum of each cover's converted price, and it can read as the amount the customer was charged, which it may not be. The table also adds markup that some mail clients probably render badly. Show each cover as a plain line with its name, code, price and excess, and drop the computed total.

The shared `details(CarBookingBean)` helper builds the body of the booking mails. It opens a `<table border="1">` with Cover, Code, Price and Excess columns and writes one row per entry in `getCoverPolicies()`. While it does that, it adds each `getConvertedPrice()` into a `double total`, then closes with "Covers total: " and that sum. The sum is probably the real problem. It is a raw double addition, so it can come out with long floating-point tails. It is also a figure we make up in the mail, not one the supplier or FACTS gives us, so it can contradict the invoice. I could format or round the total instead, but the total has no authoritative meaning, so I'd rather drop it. I'll also replace the table with a "Covers:" paragraph that holds one `<br/>`-separated line per cover, in the form name (code): price, excess value currency.

The null check on `getCoverPolicies()` stays. With a null or empty list, the output is simply "Covers:" with nothing after it, then the closing `</p>`. Any other callers that expected the table markup or the "Covers total" text still need a look. A test should build a bean with two covers and assert one line per cover in that format, with no `<table>` and no total. It should also check that null covers give "Covers:</p>". Separately, `sendUserMail` in the booking service now passes `Arrays.asList` directly, which is a fixed-size list, so I need to check that nothing downstream adds to the recipients.